In the AI chat translation page, if the server answers a question but then fails to save that exchange to chat history, the user never sees the answer. The placeholder stays, even though the reply arrived. The answer should appear whether or not the history save succeeds, because losing a history entry shouldn't cost the user the reply they asked for.

Today ChatAiViewModel sets chatResponseLive.value = bean only inside result.onSuccess of the chatAiSave call. Its comment says outright that a failed save posts nothing. So when the save endpoint errors, the observer is never told, and the fragment probably keeps showing the waiting placeholder. The fix is to post the answer on the failure path too: when result.exception is non-null, set chatResponseLive.value = bean as well. I'm keeping the onSuccess branch and updating its comment rather than moving the post before the save. That keeps the current ordering for the normal case and only adds a fallback. Whether the fragment's isRequesting flag clears from the same observer still needs a look, since the test relies on it.

For the test in AiTranslateChatTest, I want the history save route on StubServer to return status 500. StubServer has no public way to read a route back, so I reach into its ROUTES map by reflection to save the old handler and restore it in a finally block, which keeps other tests unaffected. With cloud control open and one free non-VIP chat, sending "你好" should leave the last adapter item's contentAnswer equal to "收到2字：你好" once the request finishes.